When the session list finishes loading after the active agents manager has been stopped or has not yet started, the manager still rebuilds its active agents list. That leads to stale state or failures. Late results should be ignored unless the manager is running. The agent collections should also always exist from construction, so nothing touches them before they are set up.

Right now activeAgentListCompleted always passes the incoming sessions to sessionsLoadedHandler. The session load is asynchronous, so the callback can arrive after stop, or before start. The handler then rebuilds the active agents list on a manager that isn't running. Probably it also fires events or touches collections that stop has cleared. I'll guard the call with isStarted(). Checking at the callback is simpler than trying to cancel the outstanding request, and it covers any late delivery. I also want _activeAgents and _activeAgentsIndex created in the constructor, right after the tracking manager and organization fields. That way accessors and the handler never see them null, whatever the lifecycle state.

I still need to look at where these collections are assigned elsewhere, probably in start. If start creates them again, that's harmless, but I should confirm nothing depends on them being null. A test should finish a session list load after stop and check that no agents are added and no events fire. It should also read the agent collections right after construction and find them empty rather than null.